On the title detail screen, the favorite and reaction state only reflect the library as it was when the screen opened, or when the series flag last changed. If a favorite or reaction changes while the screen is open, the UI keeps showing the old state. The screen should stay in sync with those live changes.

Right now showTitleDetail seeds four local state holders (favorites, continueWatching, reactions, upNext) from the .value of the library store's flows. A LaunchedEffect keyed on isSeries only copies .value again, so nothing observes the flows between those reads. When a favorite toggle or reaction lands in libraryStore while the detail screen is up, the screen keeps showing the old state, because a snapshot read never reacts. That is the bug.

I want favorites and reactions to track their flows continuously. The smallest fix that fits the existing effect is to launch a collector for each inside the LaunchedEffect. Collecting is suspending, so each needs its own child coroutine, which means importing kotlinx.coroutines.launch. Both children get cancelled and restarted whenever isSeries changes. continueWatching and upNext stay as one-shot reads, and I update the comments to describe that split honestly. I'd rather not switch the initial holders to collectAsState, because that would restructure more of the function. A test should change favorites or reactions in the store while the screen is composed and check that the UI updates.